The process-lifecycle tracking code is hard to read and maintain because its fields and methods carry single-letter names. In ProcessActivityCallbacks and ProcessLifecycleOwner, fields such as o, p, q, r, s, t, u and v, methods a, b and c, the back-reference this$0, and calls like ReportDispatcher.b or Api29Impl.a say nothing about what they do. Explaining why ON_PAUSE is deferred, or when ON_STOP fires, means cross-referencing several files. The code should name the resumed and started counters, the pause and stop flags, the handler, the registry and the delayed pause task for what they are, and behaviour must not change.

ProcessActivityCallbacks holds the owning ProcessLifecycleOwner in a field named this$0 and reaches into its opaque fields. In onActivityPaused it decrements p, the resumed count, and when that reaches zero it posts u on the handler s with a 700 ms delay. In onActivityStopped it decrements o, the started count, and if q (pause already reported) is true it sends ON_STOP through t.e and sets r. Below API 29 it sets the report fragment's o to the owner's v. The logic is fine. Only the names hide it.

The plan is a naming pass across the related classes at once. The owner's fields become startedCounter, resumedCounter, pauseSent, stopSent, handler, registry, delayedPauseRunnable, initializationListener and instance. Its methods become activityResumed, activityStarted and attach. LifecycleRegistry.e becomes handleLifecycleEvent. ReportDispatcher's methods become dispatch and injectIfNeededIn. ReportFragment's field becomes processListener, and ReportFragment.a_2 becomes LifecycleCallbacks. Api29Impl.a becomes registerActivityLifecycleCallbacks. Inside ProcessActivityCallbacks, this$0 becomes owner.

I considered keeping the short names and adding more comments, but comments already exist and still force readers to map letters to meanings. Because the fields are public and referenced from TargetTask kind 0, ProcessPostCallbacks and ReportFragment, every user has to be updated together. I'll search the project for remaining uses of the old names before building. The comment that mentions ReportDispatcher.b also needs updating.

Edge cases to keep intact: the flags still start true so the first resume and start send events, and the delayed task can still send both ON_PAUSE and ON_STOP in one run. A test should pin the event order through a resume, pause and stop cycle. It should check that a resume within 700 ms cancels the pending pause, and that ON_STOP is sent immediately only when pauseSent is already true.